The code checks for unexpected nulls through an unclearly named helper, e2.i_2.d, so readers cannot tell what the call does. It should use the standard, descriptively named Kotlin intrinsic for these checks instead. The way it fails, with the same message text, must not change.

In this image compressor, the result of Bitmap.createScaledBitmap goes through e2.i_2.d with the label "createScaledBitmap(...)". This is probably a null check on an expression value. Other classes use the same helper, e2.i_2.d, for parse and put results, and they use e2.i_2.e for parameters and e2.i_2.a for equality. The names say nothing, so a reader has to look up the helper to learn what it guards. I will call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and import it. The sibling classes make the same switch, so the codebase reads the same way throughout.

I keep the message string exactly as it is, so any null failure reports the same label. I still need to confirm that e2.i_2.d really has the semantics of checkNotNullExpressionValue, and that the Kotlin stdlib is on the classpath. A test should give a non-null scaled bitmap and check that it passes through to the JPEG encode unchanged.